The record-stop and segment-recorded tasks call into LSOCameraRunnable through numbered accessors like access$8500, access$7600 and access$8700. Nobody can tell from those names what is being fetched or ended. Give these helpers descriptive names so the recording flow can be read and maintained, with no change in behaviour.

RecordStopTask handles the case where recorded files exist. It asks the runnable for the current BackgroundAudio. It then asks for the latest record path, passing whether a background segment exists. If there is a next segment path, it merges the files with MediaMerger, using recordDurationUs converted to seconds. Next it calls the accessor that ends the current segment. Finally it reports either the merged path or the unmerged latest path through notifyRecordCompleted. RecordSegmentTask uses that same end-segment accessor after it adds the segment duration. The opaque names hide all of this. I'll rename them to getBackgroundAudio, getLatestRecordPath and endCurrentSegment, following the role each plays at its call sites.

I'm keeping the static-helper form that takes the runnable, rather than moving the logic into the tasks. That keeps the rename mechanical and avoids changing visibility. Every other caller of these accessors inside LSOCameraRunnable has to be updated as well, so that nothing still refers to the old names. access$8900 and access$9000 I'll leave for now. A test should show that a stop with a background segment still merges and reports the merged path, and that a stop without one reports the latest path.